The video history page depends on a generic cache observer that reaches into the fragment's fields and casts its way through the result. That observer decides what the list shows, so the page does not own its own behaviour. The page also does not load more history when the user scrolls to the bottom of the list, and it shows no message when there is no history. The page should handle its own cached history, fetch the next page at the end of the list, and show the empty message only while the list has no rows.

Right now `initView`'s predecessor, `setupData`, reads `EXTRA_IS_MATCH` and then observes `FriendsStateCache` with `LiveDataObserver(this, 2)`. All the real work happens in branch 2 of that observer. It picks the "match" or "video" list by `isMatch` and refills `allItems`. If `updating` is already set, it reloads the first page, deferring with a post while the list is scrolling. Otherwise it sets `updating`, initialises the list with an unclearly named load-more dispatcher, inflates `layout_video_history_empty`, calls `reloadFirstPage`, and reports `event_video_history_page_show`. The fragment is only a bag of fields for that code. The load-more and empty-view wiring is hard to follow, and nothing ever toggles the empty view's visibility after a page loads.

I want the fragment to own this. I'll add `onHistoryLoaded(Resource<Map<String, List<UserInfoItem>>>?)` on the fragment and have the observer's branch 2 delegate to it with a single cast. I'm not moving the branch into a new observer class. The fragment already holds every piece of state involved: `isMatch`, `allItems`, `updating`, the binding, and `reloadFirstPage`. A lambda observer in `initView` is the simplest form. The fragment will implement `OnLoadMoreListener` itself, and `onLoadMore` will just call `loadVideoHistory`, which already pages through `allItems` by `offset` and `pageSize`. I'll pass `this` as the listener to the recycler's three-argument `init`, with no refresh listener, since this list has no pull-to-refresh. The old handler also ran a VIP lookup behind `is_show_vip`, which I am not carrying over. I still need to look at whether that lookup has to live somewhere else.

For the empty view, I'll inflate the layout into the fragment's root view, add it there, and start it hidden. An `updateEmptyView` helper will show it only when `adapter.data` is empty. I'll call that helper in the success path of `loadVideoHistory`, after refreshing and loading more have stopped. The fail path leaves the view as it is. I also have to line up with the current base fragment and list APIs. That means `initView` instead of `setupData`, `onVisibilityChanged` instead of `onVisibleChanged`, `adapter.data` instead of `items`, `getJid()` on `ContactOnlineStatus`, and a nullable reason in `onFail`. The callback list now comes from the hosting `MiVideoChatActivity`, reached with a safe cast. `onlineStatusJob`, `isMatch`, `allItems` and `updating` become internal so code in the module can reach them.

Edge cases. A null or non-success `Resource` must be ignored. A missing key or an empty list should still clear `allItems`, so stale rows go away. If the binding is gone, I update `allItems` but return before touching views. The `updating` check must come first, so the first result sets up and reloads once, and only later results go down the reload path. Scrolling is now checked against `SCROLL_STATE_IDLE` instead of a bare 0, and a busy list defers `reloadFirstPage` with a post.

The rest of the fragment stays as it is. That covers online status, `refreshIfStale`, and the paging arithmetic. `updateOnlineStatus` still returns early on an empty adapter and records `lastLoadTime` before starting the job. Only the adapter accessor and the jid getter change there.

Tests should pin down a few things. The first successful result calls `init` once, adds the empty view, and reports the page-show event once. A second result only reloads. `isMatch` selects "match" over "video". A failed or null result leaves `allItems` untouched. After a load, the empty view is visible exactly when the adapter has no data. `onLoadMore` advances through `allItems` one page at a time and stops once the offset reaches the end.